Test classes set up the WeChat SDK workaround in different ways: the Mine tab job tests rely on their own runner, while the buying job tests repeat the setting themselves. Every Robolectric test should get this setup from one shared place, so new tests need nothing extra.

Right now `MeJobsTest` runs under `MeRunner`. `OrderJobsTest` uses the stock `RobolectricTestRunner` and adds `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` on the class. The comment there gives the cause: the WeChat SDK classes carry no stack map frames, so the JVM can verify them only once Robolectric instruments them. `MeRunner` probably exists for the same reason. With one fix per class, any new test that touches the SDK has to remember one of them.

I'm putting the instrumented package into a single project-wide Robolectric setting. Then `MeJobsTest` can use `RobolectricTestRunner` directly, and `OrderJobsTest` no longer needs its own `@Config`. `MeJobsTest` still keeps its `@Config(qualifiers = "w360dp-h2400dp")`, and that must keep merging with the global setting. I still need to check for other users of `MeRunner` before deleting it. The check that matters is that both test classes still load the SDK classes without verify errors.